The QR code screen builds its view hierarchy with local variables named textView1, textView2, textView3, imageView1 and imageView2, and the avatar update method uses a generic local called obj. These names say nothing about which label, icon or object each one is. That makes the layout code hard to read and easy to break when someone edits the save or share buttons. Rename these locals so each one says what it holds. Behaviour, layout, styling and click handling must stay exactly as they are today.

The view-building method creates three text views and two image views in a row. One text view is the single-line "ScanQRCode" caption under the code, placed at a top margin of 375. Inside saveContainer there is an icon using personal_signature_12_save and a "Save" label. Inside shareContainer there is an icon using personal_signature_12_share and a "Share" label. All of them are numbered generically. To tell textView2 from textView3 I have to read down to the setText call or the container it is added to. Since the save and share blocks are near-identical copies, it is very easy to edit the wrong one.

I'll give each local a name tied to its role: scanTextView, saveImageView, saveTextView, shareImageView and shareTextView. These follow the container names saveContainer and shareContainer that sit next to them, so each block reads as a unit. I considered pulling the duplicated icon-plus-label construction into a helper that takes a drawable and a string. The repetition clearly invites it. I'm holding back because the goal is readability with zero behavioural risk, and a pure rename is trivially reviewable. A helper could come later as its own step.

In updateAvatar, obj starts as the current user. It is reassigned to the chat when a chat exists, and is then passed as the last argument to avatarImage.setImage alongside the photo, the "50_50" filter and avatarDrawable. That argument is the parent object for the image. So parentObject describes what it is far better than obj. The control flow stays as it is. It starts from the user, is replaced by the chat inside the chat branch, and is used only when avatarImage is non-null.

The edge cases here are about scoping, not logic. These are method-local variables, so renaming them cannot affect other classes or reflection. I do need to make sure none of the new names shadow or collide with an existing field in this class. Names like saveContainer and shareContainer are fields, and I should check that nothing like saveTextView already exists as a member. If one did, a local with the same name would compile quietly but confuse readers. I also have to catch every use of each old name. That covers the setter calls and the addView call that attaches each view to its parent. A missed one would fail to compile, so the compiler backs me up there.

Nothing else in the file or project needs to change. Every argument stays the same: text sizes, colours from Theme.getColor("qr_code_text"), the MULTIPLY colour filter, CENTER_CROP scale type, the gravity values and all the margins. The setOnClickListener(this) calls on the containers are untouched too, so click dispatch in onClick, which compares against the container fields, is unaffected.

Since this is a rename, a test should pin down that nothing observable moved. The screen should still show the scan caption and both labelled buttons in the same positions, tapping save and share should still trigger their actions, and the avatar should still load for both a user and a chat. A successful compile plus a quick manual check of the QR screen in both user and chat modes should be enough to confirm it.